When the connector reads a reply from the server, it deserializes whatever class arrives in the stream. It should accept only a YFCHttpApiResponse and refuse any other class, so that a reply can never build unexpected objects on the client.

Today the method opens an ObjectInputStream on the connection's input stream and calls readObject. Only after that does it cast the result to YFCHttpApiResponse. Any serializable class named in the reply is instantiated before the cast can fail. I want the stream itself to reject other classes. The cast stays, and the stream is still closed in the finally block as it is now. A per-stream filter built with ObjectInputFilter.Config.createFilter does this. The pattern allows YFCHttpApiResponse's class name and rejects everything else with "!*". It is scoped to this one read, so unlike a JVM-wide serial filter it does not touch other deserialization in the process. This requires Java 9 or later.

The risky edge is what YFCHttpApiResponse carries. Any field whose type is another class, such as a nested object, a collection or a non-primitive array, will now be rejected too. I still need to look at its fields and probably widen the pattern for each type it really uses. A test should round-trip a real response through the filtered stream and check it is returned intact. It should also check that a stream holding some other serializable class fails with InvalidClassException rather than being read.